The coupon, offers, Zomato and location parsers each store their JSON data through a method called setTrustCoins, which has nothing to do with trust coins. The names mislead anyone reading or maintaining the code and should describe what each one actually parses.

In WE_coupon_api, when result equals "true", the code takes jobj.get("offers") as a string and passes it to setTrustCoins. It also logs that string under the label "spend_trustcoin==>". The setTrustCoins method parses that value as offers. The name, the local variable otherInfo and the log label all point to an unrelated feature, so whoever debugs this output is sent in the wrong direction. I will rename the method to setOffers, the local variable to offers, and the log prefix to "offers==>". The parsing body stays the same.

The same misleading name appears in WE_Offers, WE_Zoomato and WE_Location. In each class I will name the method after the data it consumes: setOffers, setRestaurants and setPlaces. I am choosing specific names over one shared generic name because each parser fills different Constant fields. The rename is public, so any outside callers of setTrustCoins on these classes still need to be checked. A test should confirm that a "true" response still fills the same values as before.